The chart-input fields on GlobalSettings have misleading names. The birth name is stored in `account`, sex in `screenHeight`, the solar-calendar flag in `vibrateEnabled`, the year in `pageIndex`, and so on. Code that reads or writes a chart is hard to follow and easy to get wrong. These fields should be renamed to say what they hold.

Every place that builds or restores a chart goes through GlobalSettings fields whose names describe something else. The profile JSON makes the mismatch plain. "y_y", "y_m" and "y_d" go into `pageIndex`, `pageSize` and `totalCount`. "hour" and "minite" go into `selectedIndex` and `lastPosition`, and "sex" goes into `screenHeight`. The flags "yal", "run", "real", "zao" and "summer" land in `vibrateEnabled`, `loggedIn`, `dateFilterEnabled`, `soundEnabled` and `locked`. I'll rename them to `userName`, `solarYear`/`solarMonth`/`solarDay`, `hour`, `minute`, `lunarYear`/`lunarMonth`/`lunarDay`, `sex`, `solarInput`, `leapMonth`, `trueSolarTime`, `zaowanZi`, `summerTime` and `city`. The reset flags in BzReConInput become `hourUnknown`, `trueSolarByLongitude` and `fromCollection`.

This is a pure rename. The JSON keys stay as they are, including the odd spelling "minite", so stored profiles keep loading. Every reader and writer has to move together: RewardInput, ReplyListView, PracticeShow, BzReConInput, and probably more that still need a look. In PayingSideTest, `openChart` and the teardown only switch to the new names and keep the same values. Its existing wait on `dayPillar` is enough to check that the chart still computes.